LocationListQuery no longer fits the shared SessionRefresher base class. The debug check, the override signature of createOperation and the type of what resume hands back all differ now. The query has to build and still return a typed location list.

Today LocationListQuery calls isDebug() as a function, overrides createOperation with a Map<*, *> parameter, and returns whatever resume(parameters) yields directly as Result<List<LocationListItem>>. The base class API probably changed: isDebug is now a property, createOperation takes Map<String, Any>, and resume appears to give back a less specific result. So the old override no longer matches and the return type no longer lines up. The sibling queries (group list, activity notifications, the report queries) need the same adjustment, so I am keeping this file consistent with them rather than inventing a local wrapper.

I read isDebug as a property, narrow the createOperation parameter to Map<String, Any>, and cast the result of resume to Result<List<LocationListItem>>. That cast is unchecked, so the decoder that createOperation wires in is what really guarantees the element type. It is worth checking that the parameters map holds only non-null values, since token goes straight in. A test should confirm that getLocationList returns a success with LocationListItem elements and that the operation carries the token parameter.